EventBus handlers across the app decide what to do by comparing message types to bare numbers such as 29, 27, 17 and 28. Nobody can tell what these numbers mean, and a mistyped one fails silently. We want each message type referred to by a readable, shared name, without changing behaviour.

In CashIndexActivity, handlePay receives a MyEventMessage<String> on the main thread and calls refreshData only when msgType equals 29. Other message types are ignored. The comment and the check both rely on the reader knowing that 29 means "refresh the cash screen." The same pattern shows up in HomeFragment (31), FranchiseFeeActivity and CashActivity (27, 17, 28). Posters and subscribers have to agree on these integers by convention only. I'll compare against MessageType.REFRESH_CASH from the baselibrary event package and import it. The value must stay 29 so that existing posters still reach this handler.

I'm using named constants rather than an enum because MyEventMessage takes the type as a number. Constants keep the call sites and the wire value unchanged. The posting sites for this event probably still need a look so they use the same name. A test should pin down that a message with REFRESH_CASH triggers refreshData and that any other type does not.